The lookup in Entity that maps a raw entity to its Minecart, Boat or Mob wrapper walks the server's lists as plain Objects and casts each element by hand. We want these loops to read cleanly and be type-checked by the compiler, with unchanged lookup behaviour.

Today, when ent.k is a jo, fm or ka, the method iterates Server.minecarts, Server.boats or Server.mobs as Object. It casts each element to Minecart, Boat or Mob, then compares the wrapped entity's g with ent.k.g and returns the first match. The explicit casts add noise. They also push any type mistake to runtime as a ClassCastException instead of a compile error. The et branch goes through Server.getPlayer and is untouched.

I'll have each enhanced for loop declare its element type directly. That removes the intermediate Object variable and the cast. It compiles only if those three fields are declared with matching generic element types, so I still need to check their declarations in Server. The comparison, the early return and the fall-through stay exactly as they are. A test should confirm that each branch still returns the wrapper whose g matches and falls through when none does.